Several click handlers and one adapter each carry a private helper named with a trailing dollar sign, `rethrow$`. Some of them also catch into a variable called `undeclared$`. These names read oddly, do not fit ordinary Java naming, and differ from file to file. Use plain, consistent names everywhere, and keep the rethrow behaviour exactly as it is.

In SmsVerificationCodeFragment, onClick builds the closure state from the fragment, view and join point, and passes it to ViewClickAspect.aroundOnClick. Any Throwable is caught as `undeclared$` and handed to `rethrow$`. That generic helper casts to T and throws, so a checked throwable leaves unchanged, and its RuntimeException return type only lets the caller write "throw". The dollar-suffixed names are unclear and look out of place in hand-maintained code.

I'll rename the helper to `rethrow` and the catch variable to `throwable`. That matches the name several listeners already use for the caught value. I'll also update the Javadoc that mentions `rethrow$`. This is a pure rename. Each helper is private and static, so only the call sites in the same file are affected, and I'll apply the same rename in the other listeners, the adapter, VerifyIdentidyFragment and WifiConnectFailActivity. A full build is the real check. Any existing click test should still see the same exception type propagate, not wrapped.